With native ads switched on, the home ringtone list falls out of step with its adapter once further pages load. The RecyclerView is told the wrong number of rows, or is not told at all. A second ad can appear at index 3. Some change notices arrive from a background thread or after the data has already moved on. Ad rows also keep their EventBus subscriptions after the adapter is unregistered. Paging, filtering and rebuilding the list should keep the view's row count equal to the adapter's, with ads at index 3 and then every nativeAdCount positions, and every notice delivered on the main thread.

When another page arrives, the adapter removes the trailing loading item without notifying anyone. It appends the new ringtones, inserts ads when native ads are enabled, and then calls notifyDataChanged(oldSize). That function does not suspend. It fires MainScope().launch(Dispatchers.Main) and returns, so the notice lands at some later point, after whatever the caller does next. For a non-empty list it calls notifyItemRangeChanged(oldSize, ringtones.size). The second argument is a count, not an end index, so this claims a range that can run past the end of the list. It also never reports any insertion, which means the RecyclerView's idea of the row count stays wrong from then on.

I want the view told exactly what happened, in order. First I notify the loading item's removal at its own position. Then I record shownSize, the size the view knows once that row is gone. The rows from oldSize (just past the last ad) up to shownSize existed before but can now hold different items, because ads are inserted among the appended rows, so they are reported as changed. Everything from shownSize to the new end is reported as inserted. Without an ad item in the list, oldSize comes out as 0 and the full notifyDataSetChanged still applies. I am keeping that path deliberately. I also switch notifyDataChanged to withContext(Dispatchers.Main) so it suspends until the notice is delivered, instead of launching a detached coroutine. The non-ad append branch already wraps the call in Main, so the nesting there is harmless.

The full rebuild path in ad mode clears the list, refills it, inserts ads and calls notifyItemRangeChanged(0, ringtones.size). That is wrong whenever the size changes. It also mutates and notifies wherever the coroutine happens to be running. I move the clear, the refill, the ad insertion and the notice onto Main together, and make the notice a full notifyDataSetChanged, since the whole list is replaced. In the other branch the addAll moves inside the Main block as well, so the data and the notice change together. The filter path calls buildListRingtone from inside its coroutine, so I wrap that call in Main too.

insertNativeAds restarts its loop from lastNativeAdPosition, and index 3 gets an ad whenever i == 3. If a later call scans index 3 again while an ad already sits there, it adds a second one. Checking that ringtones[3] is not already nativeAdItem fixes this. I prefer that to reworking the spacing logic, which otherwise looks consistent.

Each NativeAdHolder registers itself with EventBus in init, but unregister() only drops the adapter's own subscription, and holders only tracks the first holder. I keep a separate list of every holder created, add to it in init, and unregister and clear all of them in unregister(). I am not reusing holders, because it is a load queue with its own meaning.

A test should start the home screen against a catalogue config with supportNative turned on. The first page should settle at 10 rows plus one ad, so 11. Then it should attach an AdapterDataObserver that keeps a running count from the notices and flags any notice that is not on the main Looper. After more pages load, that count must equal itemCount, nothing may arrive off the main thread, and ads must sit only at 3, 14 and so on for nativeAdCount 10, with no duplicate at 3.